Social mode on the home feed is unreliable. After switching to Social, the mode label keeps whatever genre text was there before rather than showing "Video". Scrolling down the social video feed either stops loading early or requests the wrong pages. It can even fetch a different feed type, because the current music mode is passed through. The social video feed should label itself correctly and page through every post, ten at a time.

Right now, choosing Social from the mode dialog calls getReadySocial, fetches with getSocialPost("video", "0") and sets tvMusic to "Social", but it never updates tvMode. In getReadySocial the scroll listener compares post_total against adapterHome.getItemCount() and marks adapterHome as loaded. The social video list is probably bound to adapterSocialVideo, so those checks look at the wrong adapter. The listener also advances start by 5, while the photo and blog feeds page by 10, which is what the server returns per call. start is never reset when entering social mode, so an offset left over from an earlier feed carries forward. Finally, requestAction's "social" branch calls getSocialPost(mode, ...), which sends the music mode value as the feed type.

I'll reset start alongside post_total in getReadySocial. The load-more check will use adapterSocialVideo, and both the count and setLoaded will go through it. The step becomes 10, to match the other social feeds. The "social" branch will use the fixed "video" type, the same way image and blog use fixed types, and the comment there needs updating to say so. tvMode gets set to "Video" on entry. Tests should check that the label reads "Video" after selecting Social and after switching back from Photo or Blog. They should also check that 13 posts arrive as 10 and then 3 on scroll, and that the fetched items are video posts.